When the home screen's trending grid loads its next page on scroll, the grid is not told that only a few entries were appended at the end. It should learn of just the new entries, so the rows already shown stay in place and are not reloaded.

Scrolling the grid fetches another page of trending videos, and the list grows from 11 entries to 15. The adapter is probably told of this with a general data-changed call, or a changed call over the whole range. That makes RecyclerView rebind every visible cell and drop its item animations, even though the first 11 entries are untouched. I want the notification to be a single range insert that starts at the old size and covers the number of entries added. A diffing pass would also produce that, but this list only ever grows by appending, so remembering the size before the append is enough. The second page's four videos arrive reversed and with no slot, and the inserted range must count whatever actually went into the list. If a page adds nothing, there should be no notification at all.

I also need to check for other paths that append to this adapter and notify it the old way. The test registers an AdapterDataObserver before the scroll and records every range insert and range change. After the list reaches 15, it asserts that the only event recorded is "inserted 11+4". The existing title checks then confirm the order within the new page.